The model classes import Jackson's JsonIgnoreProperties and JsonProperty under unclear aliases (p, x_2), and the KDoc on AssignDeviceResponse talks about "x_2" and "b_2". That makes the binding annotations hard to read and search for. They should appear under their real names, with behaviour unchanged.

AssignDeviceResponse currently imports JsonIgnoreProperties as p and JsonProperty as x_2. It annotates the class with @p(ignoreUnknown = true) and binds statusCode, errorMessage and device to "status_code", "error" and "device". The aliases add nothing: a reader must check the imports to learn which library handles binding. The KDoc explains the binding in alias terms, "x_2 rather than b_2", so it is unreadable without that lookup. I'll drop the aliases and use the plain names. The JSON keys and ignoreUnknown = true stay as they are, so serialization behaves exactly as before.

The same aliasing runs through sibling models such as DeviceInfo, the cardpaymentconfig classes, the cancel-reason entities, the payout models and MposPaymentCloseOrder. Those need the same treatment, and their KDoc mentions of the aliases need rewriting as well. Here the comment becomes "JsonProperty rather than SerializedName", which gives the actual contrast. A test should deserialize a sample payload that contains an extra unknown key. It should then check that "error" fills errorMessage and that "device" fills device.